In the category grid, each tile's label can end up off-centre when the card's bounds and the inner content area don't match, for example because of padding or card insets. The category name should always sit centred within the square card so the grid looks even.

CategoryGridCard wraps the text in a Card. The Card is padded with small_padding, made square with aspectRatio(1f), and made clickable. Inside it, a Box takes fillMaxWidth() and its own aspectRatio(1f), and centres the Text. So the inner Box works out its size separately from the Card: it takes the full width and then forces its height to match. If the Card's content area is not exactly square, or the constraints are tight, the Box can come out larger or smaller than the space it sits in, and Alignment.Center centres the text in the wrong region.

The Card already makes itself square. The Box doesn't need a second ratio; it should just take whatever space the Card gives it. Swapping to fillMaxSize() does that and drops the duplicated constraint. It also means the fillMaxSize import has to be added. A layout test should check that the text's centre matches the card's centre for a few grid cell widths.